The requirements validator has several small defects. When the card driver is missing, it still reports "Driver de la tarjeta encontrado en el sistema", which tells the user the driver was found. The file copy routine can leave its streams open if reading or writing fails partway. The driver lookup can throw if no candidate file path was set for the current platform. The failure message should say the driver is not found, the streams should always close, and an unset path should count as missing.

In the copy routine, the method opens a FileInputStream and a FileOutputStream inside a try and closes both only after the loop finishes. If read or write throws, control goes to the IOException catch and neither stream is closed. Declaring both streams in a try-with-resources header fixes this: they close in reverse order on every path, including the early return true. The catch still receives open-time failures, and it also receives close-time failures. A related properties reader loads from a bare FileInputStream and never closes it, so it gets the same treatment.

In the component check, elComponente is assigned only inside platform-specific branches, one of them being "/usr/local/lib/libASEP11.dylib". The method then calls elComponente.exists() without a guard, so an unrecognised OS probably means a NullPointerException. A null guard sends that case down the existing else branch, the same as a missing file. The driver result builders set passed = false in both the else branch and the Throwable catch, but the message there repeats the success text, so I change it to "Driver de la tarjeta no encontrado en el sistema". Tests should check that the failure message differs from the success message, that passed is false when the driver is absent, and that a copy from a missing origin returns without throwing. A test should also confirm that a copy interrupted by an IOException leaves no open handle, which is easiest to see on Windows, where an open file can't be deleted.